The firmware update screen misbehaves in several ways. A version string whose only dot is the one in ".zip" crashes the substring call instead of yielding an empty build number. After a failed update, a pending 293 message can still fire behind the retry state. When finishToMain is set, finish() opens the main screen but never closes this screen, and the 294 path opens the main screen twice. The screen should fail cleanly and close exactly once.

Both the alpha check and the release check take the build number as the text between the first "." and ".zip". When the only dot in the string is the one in ".zip", the start index is one past the end index and substring throws StringIndexOutOfBoundsException. I clamp the start with minOf against the ".zip" index, so such a string gives an empty build number rather than an index crash. Integer.parseInt still rejects an empty string. Whether that exception is caught where the result is parsed still needs a look. The comment about a second dot before ".zip" stays true.

The finish() override is the bigger problem. With finishToMain true it navigates to MainActivity and skips super.finish(), so the activity never closes. I want it to navigate and then always call super.finish(). The 294 handler already navigates to MainActivity itself and then calls ActivityNavigator.finishActivity, which probably ends up in finish(). I clear finishToMain between those steps so the main screen opens only once. I keep the handler's own navigation rather than removing it, because it holds the intended order of stopping the timer, navigating, then finishing.

In the failure branch, I add handler.removeMessages(293) next to stopTimer, so a queued 293 cannot act after the retry state is on screen.

Tests should cover four things. A version such as "fw.zip" must not throw an index exception. finish() with finishToMain set must both navigate and finish. Message 294 must open MainActivity once. After a failure, no 293 message may remain queued.